In the request configuration factory, the screen dimension locals are named `screenMaxDimensionInDp` and `screenMinDimensionInDp`, but they hold pixel values: dp times density. A comment even has to warn readers "despite the names". Names should state the real unit, so nobody mixes dp and pixels when passing these values on as thumbnail and screen sizes.

The factory reads `screenWidthDp` and `screenHeightDp` from the configuration and multiplies each by `displayMetrics.density`. It truncates with `toInt` and takes the max and min. The results are pixels; the comment's own example turns 360x800 dp at density 3.0 into 1080 and 2400. They go straight into `RequestConfiguration` as `screenMaxDimensionInPixels` and `thumbSizeDimensionInPixels`, so only the local names are wrong. I could change the math to match the names, but the consumers expect pixels, so renaming the locals is the right fix. The names become `screenMaxDimensionInPixels` and `screenMinDimensionInPixels`, and the comment drops its "despite the names" caveat but keeps the example. The min/max note about portrait and landscape stays as it is.

Behaviour does not change. The computation, the truncation and the argument mapping all stay the same. I am doing a similar naming cleanup in `FetchPhotoUrisCoroutine`, where `fieldsToLoad` actually holds photo URI requests and becomes `photoUriRequests`. A test can pin the values down: a 360x800 dp configuration at density 3.0 should give a thumb size of 1080 and a max dimension of 2400 in both orientations.